The country code picker dialog on the phone registration screen crashes or stops working when Android recreates it, for example after rotation or process death. The private constructor blocks recreation, and a recreated dialog never gets a listener, so nobody learns about the chosen code. Recreation needs to work and keep delivering the selection.

Today CountryCodesDialogFragment has a private constructor, so instances probably come only from a factory that also sets onCountryCodeSelectedListener directly. When the FragmentManager restores the dialog after a configuration change, it instantiates the class reflectively through a public no-arg constructor. With the constructor private, that fails. Even if it succeeded, the listener field lives only in memory, so it would stay null and onCountryCodeSelected would quietly forward nothing.

I'll make the constructor public. In onAttach, if the listener is still null, I'll take it from parentFragment, falling back to activity, using a safe cast to OnCountryCodeSelectedListener. The null check keeps any listener the factory already set. A safe cast is better than a hard cast because a host that doesn't implement the interface just leaves the listener null instead of crashing. Passing the listener through arguments isn't possible, since it isn't parcelable.

Whether the host fragment or activity actually implements the interface still needs a look. A test should recreate the dialog, pick a code, and confirm that the host receives it.